The span cell renderer works, but its code is harder to read than it needs to be, and it has drifted from the matching cleanup in the format cell renderer. The Javadoc header runs past the line width. It spells out fully qualified javax.swing.text class names inline. It keeps throwaway locals that are used once, and it prepends "" to a toString() result for no reason. I want the renderer tidied to the same style, with exactly the same rendering behaviour. Dates, numbers, text markers, fonts, per-cell renderers and background colours should all come out as they do now.

Right now getTableCellRendererComponent builds a bold Tahoma font into a local before setting it on campoTexto. For Date values it installs a formatter factory using fully qualified javax.swing.text.DefaultFormatterFactory and DateFormatter with a "dd/MM/yyyy" SimpleDateFormat. For Double values with a format, it first builds a DecimalFormat local and then wraps it in fully qualified NumberFormatter and DefaultFormatterFactory. Other values go through "" + value.toString() before the "~" and ">" marker handling. setRenderer, setCellBackColor and removeCellBackColor each create a Point(col, row) local and use it once against the renderers or colors map. None of this is wrong. It is just noisy, and it differs from how FormatCellRenderer is being cleaned up.

The plan is mechanical. I rewrap the class comment so "renderer is built." goes onto its own line. I inline the Font and DecimalFormat temporaries and the single-use Point keys into their calls. I switch to the short names DefaultFormatterFactory, DateFormatter and NumberFormatter. I drop the redundant "" + in front of value.toString(). The one Point key in the render method is still used twice, for the lookup and again further down, so it stays a local.

I am not going further, for example by caching one Font per fontSize or reusing formatter factories across calls. That might be worth doing for performance, but it changes object lifetimes and possibly state shared between cells. This task is a pure readability pass. The key order matters: everything must keep building Point(col, row), column first and then row, or lookups from setRenderer and setCellBackColor would stop matching the key built in the render method.

Edge cases need a careful look. Dropping "" + is safe for normal values, because the branch only runs when value is non-null. The one theoretical difference is an object whose toString() returns null. Before, it became the string "null". Now text would be null, and text.startsWith would throw. That is an unusual contract violation, but I want to be aware of it. removeCellBackColor must still reset colors to null once the map empties, and that logic stays untouched. I also need to make sure the javax.swing.text imports for the three formatter classes are present, or the short names will not compile.

A test should pin down the behaviour that must not move. A Date renders as dd/MM/yyyy with trailing alignment. A Double with a format uses that DecimalFormat and aligns right, and one without a format falls back to plain text. "~x~" and ">x>" strings have their markers stripped and are aligned as before. The font is bold Tahoma at the configured size. A renderer registered with setRenderer(row, col, …) is picked up for that exact cell. A colour set through setCellBackColor and then removed with removeCellBackColor leaves the cell with default colours.